On the "Mine" tab, tapping the album entry opens the generic picture list meant for browsing someone's photos. It should open the user's own album screen, MyAlbumActivity, so the owner manages their photos in the right place. The UI test should check for that screen.

Right now the click switch in FgMine has a case for R.id.cl_album that calls PicListActivity.start with the user's id, nick, sex and a trailing 1. That sends the owner to the same browsing list used for other users. FgMine already imports MyAlbumActivity, so there is probably another path meant to open it. I will remove the cl_album case and the PicListActivity import. I still need to check that cl_album, once the case is gone, actually launches MyAlbumActivity through whatever handler remains. If nothing handles it, the tap will do nothing. Rerouting inside the switch is the alternative, but a second handler for the same view would be confusing.

In HomeJobsTest, after clicking "cl_album", the test should assert that the top activity is MyAlbumActivity, and the import should change to match. I am dropping the targetId check against manId. MyAlbumActivity is the current user's own album, and it probably does not expose a target id the way PicListActivity does.